The customization screen builds its own views by inflating activity_customization and looking each one up by id. The other settings-style screens get their views from the shared binding factory, so this screen is the odd one out and duplicates that work. The customization screen should get its views from the same factory as the others. Its code should keep reading the same field names. The theme row should still show the current theme name, and the text, background and primary colour rows should still show their swatches in their own holders.

Today CustomizationBinding has a private constructor. It casts the inflated view to a CoordinatorLayout and calls findViewById for the toolbar and for four holder/value pairs: theme, text colour, background colour and primary colour. A static inflate(LayoutInflater) feeds it R.layout.activity_customization from com.simpleapp.commons.R. CustomizationActivity.onCreate calls that inflate. The factory instead builds this layout as type 16, and the object it returns is probably a SettingsBinding, which names its views generically: toolbar, shareRow/shareValue, themeRow/themeIcon, languageRow/languageIcon, feedbackRow/feedbackIcon.

I could rewrite the activity to read the SettingsBinding names directly. That would scatter confusing names like "languageIcon means background colour" across the activity code. Instead I keep CustomizationBinding's public fields unchanged and give it a public constructor that takes a SettingsBinding and maps each field once. The share row becomes the theme holder and shareValue becomes the theme text. The theme, language and feedback rows become the text, background and primary colour holders, and their icons become the swatches. The root is still cast to CoordinatorLayout, so type 16's root has to actually be one. I still need to confirm that. The class comment should record the mapping, because it is not obvious. The inflate method, the LayoutInflater import and the R import all go away.

In the activity, onCreate casts new ViewBindingFactory(this, 16).invoke() to SettingsBinding and wraps it. Everything after that keeps working through the same fields. A Robolectric test should get the binding from a set-up activity. It should check that customizationTheme shows the THEME_LIGHT entry of theme_names, and that each value view's parent is its own holder, which catches a crossed mapping. It should also check that the text and primary swatches' ColorDrawable colours equal currentTextColor and currentPrimaryColor.